The GameConfig fields that hold the SDK profile data have names that hide what they contain. The client version status is stored in `region`. The agreement URI path is stored in `channelName` and its fetched text in `loadingText`. The policy URI path is stored in `channelTag` and its text in `loadingTitle`. The flag that dims the sign-in progress background is called `flagW`.

Anyone reading AgpManager, the agreement and policy screens, or the tests is easily misled, because these names suggest unrelated meanings. Please rename the fields so each name says what it holds. Behaviour must stay exactly the same.

When the profile loads, AgpManager copies `AGPNativeHelper.getClientVersionStatus()` into `GameConfig.region` and `getAgreementURI()` into `channelName`. If that path is non-empty, it then sets `mode` to 0 if the path contains "egls" or lacks "elive", and to 1 otherwise. Next it fetches "http://" + passportHost + channelName and stores the result in `loadingText` before broadcasting RECEIVER_LOADED_AGREEMENT. It does the same with `getPolicyURI()`: the path goes into `channelTag`, the fetched text into `loadingTitle`, and then RECEIVER_LOADED_POLICY is broadcast. Separately, in the sign-in progress theme branch, `flagW` decides whether the progress root gets the "#66000000" background or a transparent one. The GameConfig comments already describe these fields as client version status, agreement path and text, and policy path and text. Only the names disagree.

I'll rename them to `clientVersionStatus`, `agreementPath`, `agreementText`, `policyPath`, `policyText` and `dimProgress`. I'm choosing a plain rename over wrapping the fields in getters or moving them into a separate profile object. Every reader accesses these as public statics, and the tests and Player reset them by direct assignment, so a rename keeps every call site's shape. Keeping the old names as aliases would leave two fields that can drift apart, so I won't do that either.

Everything that touches these fields has to move together. In AgpManager that means the profile block and the progress-theme check. GameConfig needs the declarations and `isGovernment()`, which compares "1" to the status field. The agreement, policy and check-rules activities read the text fields in `refreshAgreement`, `refreshOperationPolicy` and `changeUI`, and their Javadoc names the old fields, so that needs updating too. The Player test helper resets the two text fields, and the AGPManagerTest and UserCenterTest assertions read them. I still need to search the whole project for any other reader of the old names, particularly `region` and `flagW`, since those are short enough to appear elsewhere. The string values, the URL construction, the `mode` condition and the broadcast actions must stay byte-for-byte the same.

No test needs new logic. The existing tests should pass against the new names. One test waits for both texts to be non-empty and checks that they contain "agreement" and "policy". Another checks that the check-rules screen shows exactly the agreement text. A third confirms the agreement screen content starts with "User agreement of the game". Together these show the fetched strings still land in the right fields and reach the right views.